The home screen activity is hard to read. Its lifecycle and listener parameters have meaningless names such as paramBundle, i, v, i2 and aa. Intent actions and version checks are written as raw strings and bare numbers instead of the platform's named values. A caught exception is called localException. The same kind of tidy-up is being done in the creation screen. This activity should read the same way, with descriptive names and the framework's own named constants. Behaviour must not change at all: links, the privacy page, dot syncing on the pager and the grid layout all work as before.

MainActivity works, but it reads poorly. onCreate takes a parameter called paramBundle. The "more apps" fallbacks and the privacy link build their intents from the literal string "android.intent.action.VIEW". The pager's layer-type guard compares Build.VERSION.SDK_INT against a bare 11. The anonymous OnPageChangeListener names its arguments i, v and i2. In the GridFragment layout listener, the adapter variable is called aa. None of this is wrong, but every reader has to translate it, and in onPageSelected the loop counter j sits next to a parameter i, which makes the comparison harder to follow than it needs to be.

I want this file to match what I'm doing in CreationActivity. There, paramMenuItem, paramIntent and paramInt become item, intent and keyCode. The magic 16908332 becomes android.R.id.home. Literal uCrop extra keys become the UCrop.Options constants. Both screens should follow one convention, and the parameter names should match the ones the framework documents for these overrides.

The approach is to rename and substitute constants only, with no restructuring. savedInstanceState replaces paramBundle, and it is passed straight through to super.onCreate. Intent.ACTION_VIEW replaces the string literal in all three places. Build.VERSION_CODES.HONEYCOMB replaces 11 in the layer-type check, which makes the condition read consistently with the JELLY_BEAN check already in the grid's global-layout listener. The listener parameters become position, positionOffset, positionOffsetPixels and state. The caught exception in the privacy handler becomes e. aa becomes adapter.

I considered going further. I could swallow exceptions less silently, or collapse the nested try/catch for the market fallbacks. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I'm leaving that logic as it is. The privacy click handler still ignores failures exactly as before.

Edge cases come down to making sure each substitution is exactly equivalent. Intent.ACTION_VIEW is the constant for "android.intent.action.VIEW". HONEYCOMB is API level 11, so the >= comparison keeps the same bound. In onPageSelected, renaming the parameter has to update both uses together: the j != position test that deselects the other dots, and the findViewWithTag(position) call that selects the current one. Missing either would break dot syncing. The URLs, Util.DEV_ID and the GridImageAdapter arguments stay untouched. I also need to check that no field or local in scope is already named position, adapter or e, because that would cause shadowing.

There is little to test beyond confirming the behaviour is unchanged. The build should compile. Swiping the pager should still move the selected dot, with only the dot for the current page selected. Tapping the privacy text should still open the same page. The more-apps path should still fall back from the market URI to the web URL. The grid should still size its columns to a third of its width and detach its layout listener on JELLY_BEAN and up.